When the device language is Arabic, or any other language with its own digits, searching wallpapers by a picked colour stops working. The colour value "r.g.b" goes out in the local digits instead of Western ones, so the search gets no usable colour. Colour search should behave the same whatever the device language.

In MainActivity the colour is split into its red, green and blue parts. It is then made into a string with String.format("%d.%d.%d", ...) and passed to showColorResults. This happens in two places: where the picker returns a colour, and in the branch that handles a "color" search type. String.format without a locale uses the default locale. Under Arabic and similar locales, %d prints native digits, so the value is no longer the "51.102.204" form the search expects. I could build the string by plain concatenation with Integer.toString. But passing Locale.US into the same format call is the smaller change, keeps the format pattern readable, and is the usual fix for this. I'll also update the comment to say the output is Western digits whatever the device language.

Both call sites need the same fix, or the second path stays broken. Any other String.format in the file that feeds a request probably needs a look too. For the test, the existing picker-based colour search test in SearchTest should run under an "ar" qualifier through Robolectric's @Config. It should still show the images for the picked colour, which proves the request carries Western digits.